In the OCR signing screen, the image-compression step can hang forever. It keeps re-saving the photo at the same 480×800 target until the file is no larger than 100. When that target can never get the file that small, it never finishes. Compression must always end.

Right now the photo is saved once at full size. Then a while loop checks FileSizeUtils.getFileSize(currentImagePath, 2) against 100.0. Each pass decodes with BitmapUtils2.decodeSampledBitmap at a fixed 480×800 and saves again. After the first pass the image is probably already at or near that size, so later passes barely change the file. If the file is still above 100, nothing in the loop ever changes and it spins forever on the UI flow.

I'll make each pass actually do more by halving reqWidth and reqHeight every time, clamped to at least 1. As a second safeguard I'll track the previous size and stop once the file no longer shrinks. This matters because at tiny dimensions or with save overhead the size can plateau above 100, and halving alone wouldn't guarantee the loop ends.

I'm reading the size once per check into a variable so both conditions use the same value. A test should cover three cases. An image that compresses under the limit ends up under it. An image whose size plateaus above the limit still returns. A file already under the limit is saved only once.